Payment amounts of ten million or more are rejected as invalid on the home pay-by-QR screen, and on the other payment screens too. Amounts that large should pass the "digits with at most two decimals" check when they are otherwise well-formed. Today users cannot pay them at all.

Today isPaymentAmountCorrect in HomePaymentByQrFragment takes the Double from paymentByQrViewModel.paymentAmount and matches Double.toString() against a regex. The regex allows digits with an optional one- or two-digit fraction after "." or ",". Once the value reaches 10^7, toString switches to exponent form such as "1.0E7". The "E" never matches, so a valid amount fails. The existing comment even records this as expected.

Rewriting the regex to tolerate exponents would be the wrong fix, because that notation is not something users type. Instead I'll check the amount's plain decimal text through the shared plainAmountText helper in wallet.common.utills. PaymentEchiptatFragment already uses that helper for getPaymentAmountCorrection. The sibling classes, including PaymentByQrFragment, TransferViewModel and NgnPaymentFragment, need the same swap, TransferViewModel and NgnPaymentFragment also need an import, and this file probably needs the import as well. Per the updated comments, 10000000.0 renders as "10000000" and 12.0 still passes. A test should pin 10000000.0 passing, 12.345 failing, and 12.0 and 99.25 passing.